When a book has more than one PDF, a user can start downloading one file, go back to the details page and pick another. The progress bar should then follow only the file it is showing. Today the first download keeps updating the same bar, so it jumps between the two downloads' numbers. The polling also carries on after the book details screen is closed and keeps touching a view that is gone. The bar should move only for the download currently on screen, and nothing should update it once the screen is closed.

In BookDetailsActivity, the progress update method logs "Progressbar update initiated" and then assigns a fresh Runnable to progressUpdateRunnable. That runnable reads the download status and reposts itself on handler. Nothing cancels the runnable it replaces. If the user picks a second file, a second self-reposting runnable is made while the first one is still in the handler queue. Both write to progressbarBookDownload. onDestroy also leaves the runnable queued. It unregisters onDownloadComplete and clears the keep-screen-on flag, but it never touches the handler. So the polling outlives the screen.

The smallest fix is to remove the current progressUpdateRunnable from handler just before it is replaced, and to do the same in onDestroy. removeCallbacks takes the exact Runnable instance. It has to be called with the old value before the field is reassigned, which is why it goes ahead of the new Runnable. I could add a stop condition inside the runnable, for example by comparing its download id with the one on show. But that spreads state through the poll body. Cancelling where a new poll starts and again in onDestroy covers both the replacement case and teardown with one idea. On the first call the field is probably still null, and removeCallbacks with null should do nothing, which is probably harmless. I'll check that against Handler's behaviour. I'll also reword the onDestroy comment so it mentions that the polling stops.

In the test class, the existing cancel test sets the request to running, sets a total size and bytes so far, and idles the main looper. I'll pull that into a helper, halfDone, which finds the request by URL through a new Downloader and the shadow DownloadManager. It reports 293 of 586 bytes and then idles for 2000 ms, long enough for several poll cycles. The existing test expects 50 after this, so it keeps passing through the helper.

pick currently asserts that the item at the given index is always "Radiohobbyist-1926-06_supplement.pdf". That only held because every caller used index 1. To pick index 0, the assertion has to depend on the index: index 0 is "Radiohobbyist-1926-06.pdf" and index 1 is the supplement.

The new test opens the activity through Ui.open so it holds the ActivityController and can drive the lifecycle. It picks the supplement, goes back with action_back_to_detail_page, then picks the main PDF. It marks the supplement download half done and asserts the bar is still 0, because the bar now belongs to the main file, which has not started. Next it pauses, stops and destroys the activity. Then it marks the main PDF half done and asserts the bar is still 0. Before the fix the first assertion fails because the stale runnable writes 50. The second checks that onDestroy removed the remaining runnable.

One edge case: halfDone looks up the download id by URL after the screen is gone, using the activity only as a Context. That should still work under Robolectric. The ProgressBar is kept in a local before destroy so the assertion reads the same view instance.